The listener and observer classes are full of redundant casts on values that already have the right static type. Examples are the view model from ShortVideoActivity2.getViewModel() and the bindings from the mine activities. The casts add noise and force extra imports. They should go, with no change in behavior.

In TodayTaskObserver, when the data is a BehaviorTaskResultData, the code sets needAppMarketCheck. It then reads the theater detail through ((ShortVideoViewModel) activity.getViewModel()). The typed activity's getViewModel() probably already returns ShortVideoViewModel through its generic base class, so the cast does nothing. Dropping it also makes the ShortVideoViewModel import unused, and I remove that import. The null check on value and the share_num handling stay the same.

The same cleanup applies elsewhere. TabSwitchClickListener casts getBinding() and getViewModel() for no reason, and IncomeResultCallback casts getBinding(). IncomeResultCallback also re-casts its ActivityResult parameter, so I rename the parameter and drop the local. SignInObserver casts a dialog field that already has the dialog's type. ShortVideoObserver2 casts binding with as. AppUtils has an "as Any?" that isn't needed.

I'm not reworking the generics or adding helpers. If a typed getter turns out not to be covariant, the compiler will catch it. The things to confirm are that everything compiles and that the share count and pager switching behave as before.